The density helper exposes several overlapping names for the same conversion: dip2px, dp, dpToPx, and for text sp and spToPx. Views call them inconsistently, which makes the code harder to read and maintain. All call sites should use one consistent dp/sp-to-pixel naming.

In BloodPressureView, the pivots for the two needles, maxZhizhen and minZhizhen, are set in a posted runnable. The pivot X is half the width. The pivot Y is half the height plus an offset of 30 dp for the max needle and 20 dp for the min needle. Both offsets are computed with DensityUtil.dip2px. Other views reach the same conversion through dp, dpToPx, sp or spToPx. The helper has grown synonyms, and each caller picked one. I am settling on dp2px and sp2px across the views. I prefer that to adding more aliases or keeping all of them.

The arguments stay the same, so each pivot should land where it does now. That holds only if dp2px returns the same rounded int as dip2px. I still need to check this in DensityUtil, along with its int/float return types. Any remaining callers of the old names must switch too, or the build breaks once those names go. A small check that dp2px(context, 30f) equals the old dip2px result at a couple of densities would pin this down.